The remote control screen always sends the fixed password "111111111111" to the display card. It ignores the screen password the user has saved. On a card set to any other password, remote commands such as program selection do not work. The screen should send the saved screen password instead, so the remote works with cards that use their own password.

RemoteControlActivity builds the command frame in ComData. Bytes 153 through 164, twelve bytes, are filled with 49, the ASCII '1', so the frame always carries "111111111111". The rest of the app already stores a screen password through SharedPreferencesHelper, and probably uses it elsewhere. I will read it with sGetScreenPwd(this) and write its bytes into that same twelve-byte field. Each slot is filled in turn, using the password byte where one exists and a space (0x20) otherwise. A short password like "8888" is therefore padded with spaces, and a longer one is cut off at twelve bytes, so nothing spills into the reserved range from 165, which stays zeroed. I use the default charset from getBytes(). A non-ASCII password would give more bytes than characters, but the cut at twelve still bounds it. Padding with spaces instead of zeros is my guess at what the card expects for short passwords, and it is worth confirming against the card protocol.

The existing test sets the card's password to "111111111111" only to match the hard-coded value. That setup should go. The test should also change the card password and the stored screen password to "8888", send again, and check that the program still changes, which pins the padding behaviour down.